The private helpers in the user-info parser have names like readRawByte, peekByte, readByteOrEof, readInlineInt and readMultiByteInt. They suggest low-level byte reads, but each one actually walks a nested WBXML element: user information, Get, Accounts, Account, email addresses. This misleads anyone reading or debugging the parser. Each helper should be named for the element it handles, and behaviour should not change.

Today the loop for each element in this parser calls a helper whose name has nothing to do with what it does. readRawByte loops on seekTag(1181) and hands 1159 (Get) to peekByte. peekByte sends 1182 to readMultiByteInt and 1188 to readByteOrEof. readByteOrEof sends 1189 to readInlineInt, which sends 1182 back to readMultiByteInt. readMultiByteInt collects SMTP addresses into result. None of these reads a raw byte or an int directly. The names look like generic stream primitives, so they are easy to confuse with real methods on EasParser. The same pattern shows up in sibling parsers such as FetchAttachmentParser, ResolveRecipientParser, SetDeviceInfoParser and FetchBodyParser, and I'm renaming those in step.

I'll rename each helper after its element: parseUserInfo, parseGet, parseAccounts, parseAccount and parseEmailAddresses. I'll keep the call structure and tag codes exactly as they are, so parsing behaviour is identical. That includes keeping duplicate addresses and keeping the last primary address when more than one appears, as the doc comment describes. The helpers are private, so only the call sites inside this class change. I should still check that no subclass or reflection depends on the old names, and that the new names don't collide with EasParser members. Existing tests for user-info parsing should pass unchanged. A useful test to pin down: a response with both top-level and per-account email address blocks yields the same ordered address list as before.